On the team info screen, a long press on the team's QR code says "二维码已保存到手机相册" at once, even when the picture cannot be downloaded or saved. Users are told the code is in their album when it is not. The message should come only after the save has finished. It should say "保存失败" when the save fails.

Right now saveFile in TeamInfo starts a background thread that fetches the image. It writes the image under SAVE_REAL_PATH + ".jpg" only if the response code is 200. Outside the thread, saveFile shows the success toast straight after start(). So the toast appears before any download has happened. A non-200 response or an IOException is swallowed in silence, and the user still sees "saved". I will keep a local saved flag in the thread's run. It becomes true only after the bytes are written and flushed. After the finally block closes the streams and the connection, I post the toast with runOnUiThread, because a Toast cannot be shown from the worker thread. I could move the toast into the 200 branch, but failures would still give no message. Deciding once at the end covers both bad response codes and exceptions.

The test should sign up and create a team, then open TeamInfo through the members screen. It should make the "rm/api_card/team_qrcode" fetch fail and long-press R.id.qrcode. Because the toast now arrives asynchronously, the test has to settle in a loop until a toast shows. Then it checks that the latest toast is "保存失败".